In SelectedImageActivity, two local variables have names that hide what they are for. In the sticker dialog, the image bound to R.id.back_dialog is called mDoneBtn, but clicking it only dismisses the dialog. In the text dialog, the TextView that mirrors the chosen typeface, colour and alignment is called tv1. Both names mislead or say nothing to anyone reading or changing these dialogs. Give them names that match their roles. Nothing the user sees or does should change, and no other code should be affected.

In the sticker dialog method, the ImageView found by R.id.back_dialog is stored in a local named mDoneBtn. Its click listener only calls dialogSticker.dismiss(). That name is doubly wrong. The "m" prefix in this class seems to mark fields, for example mPickedColor, yet this is a local variable. And "Done" suggests the button confirms something, when it really closes the dialog like a back button. I'll rename it dialogBackButton, which matches the resource id and its behaviour.

In the text dialog, a final TextView created with new TextView(this) is called tv1. Every styling action on edittext is repeated on it. The font grid's item click calls setTypeface with the type loaded from fontFiles[position]. The colour grid calls setTextColor with mPickedColor. The gravity toggle cycles gravityIndex 0 to 1 to 2 to 0, setting RIGHT, LEFT, then CENTER. So it is a styled copy of the text, and styledTextView says that. It has to stay final because the anonymous listeners capture it.

The work is a plain local rename, so there is no behaviour to change. The risk is missing a use. I need to rename every reference in the same method: the font listener, the colour listener, all three gravity branches, and whatever uses the view later when Done is pressed. Any use I miss will not compile, so the compiler will catch it. I'll also check that neither new name shadows an existing field or another local in those methods. I considered turning tv1 into a field or pulling out a helper that applies each style to both views. That would reduce the duplication, but it changes structure and goes beyond a naming fix, so I'm leaving it alone.

No test needs to change, since there are no new branches. A quick manual check should still confirm a few things. The sticker dialog's back image still dismisses it. In the text dialog, choosing a font, a colour and each of the three alignments still shows on the text that ends up on the image.